The device fingerprint and black-package reporting code needs two answers from the ad core: the channel to report, and whether server calls are allowed yet. Today AdCore gives neither. Nothing may reach the server before the user accepts the privacy agreement.

AdCore holds a static `channel` that `setChannel` fills in. It has no getter that covers the case where the SDK channel was never set. It also gives no single answer to whether network requests may go out. The new fingerprint and black-package code (`BlackPkgNetController`, `BlackPkgManager`, the fingerprint upload) needs both. So I add `getChannel(Context)`: it returns the SDK channel when one is set, and otherwise falls back to `ApkChannelReader.getChannel`. That way callers always get something sensible and don't need to know the APK-channel reader.

For the gate I add `isNetRequestDisabled()`, which simply returns the negation of `PrivacyManager.getInstance().isPrivacyAgreed()`. I keep it in AdCore so callers ask one place, and don't each reach into PrivacyManager themselves. The callers that must honour it probably include the black-package manager. A test should pin down the black-package test's path: after privacy is agreed, the `device/pkgcheck` call goes out with the installed black package. It should also cover the channel fallback when `setChannel` was never called.